The analytics helper that sends CleverTap events and reports failures to Crashlytics calls both SDKs through short, unclear names such as `y.G`, `s0`, `l0`, `v0`, `o0` and `g_2.a().d`. These are not the documented public entry points of either SDK. Nobody reading the class can tell which call is a login, a profile push, a plain event or a charged event, and the code is tied to names the SDKs do not promise to keep. The class should call the SDKs' public, documented API. Every event name, attribute, threading choice and null check should stay exactly as it is today.

Today every method in `CleverTapAnalyticsEvents` gets a CleverTap handle with `y.G(...)`, mostly inside a new thread and from a `WeakReference<Context>`. It checks the handle for null and then calls one of four opaque methods. From the argument shapes and call sites, `l0` receives the login profile map, `v0` the profile update map, `s0` an event name with attributes, and `o0` an attribute map plus an item list. `genericEvent` and `eventPurchased` catch exceptions and pass them to `g_2.a().d(e)`, which is the Crashlytics exception recorder.

The problem is not runtime behaviour. The calls refer to the SDKs by names that no one can read and that are not the documented API. That hides intent: I can only tell a charged event from a plain one by the argument types. It also ties the build to those particular names. The fix is to write each call against the public API. `CleverTapAPI.getDefaultInstance` provides the instance. `onUserLogin` covers the login path and `pushProfile` the profile update. `pushEvent` covers named events and `pushChargedEvent` covers purchases. `FirebaseCrashlytics.getInstance().recordException` covers error reporting.

I could put all of this behind one small helper that fetches the instance and does the null check. The repeated `getDefaultInstance` followed by a null check almost invites that. I am keeping this a one-for-one rename instead. The same cleanup is happening in neighbouring files: Singular's `event`/`eventJSON`, `Snackbar.make().show()`, the action bar setters, `ContextCompat`, the activity result launcher's `launch`, and Crashlytics in `ApiManager`. A mechanical rename keeps each call site easy to check against what it did before. Restructuring threading or null handling at the same moment would mix a readability change with a behaviour change.

Edge cases stay as they are. `context.get()` runs on the worker thread and may return null if the context has been collected. `getDefaultInstance` then gets null, and the existing `cleverTapMain != null` guards still decide whether anything is sent. `logCustomEvent` and the `add_payment_info` method still run synchronously on the caller's thread. The customer-push method still starts no thread at all when `customer` is null. `eventPurchased` still passes `null` as the item list to the charged-event call; that call is unchanged here. The switch in `eventInitiateCheckout` keeps its three cases and event names: `initiate_cart`, `cart_redirection` and `initiate_purchase`. The only differences are the imports and the method names.

Other files must change in the same pass, because the old short names are probably used wherever the CleverTap or Crashlytics SDKs are called. I will search the project for remaining uses of `g_2`, `y.G` and similar identifiers. The Gradle dependency versions probably need a look too, to confirm that the SDK artifacts expose these public methods with the argument types used here. One example is `pushChargedEvent` taking a `HashMap<String, Object>` and an `ArrayList` of maps. Public method signatures in this class do not change, so callers need nothing.

A test should mock `CleverTapAPI` and its `getDefaultInstance`. It should then check that each public method sends the same event name and attribute keys as before, such as `add_to_cart`, `remove_from_cart`, `ecommerce_purchase_8pass` and `user_acquisition`. It should confirm that the login path hits `onUserLogin` while the update path hits `pushProfile`, and that the charged path passes the built item list. A null instance must produce no call. Finally, an exception thrown inside `genericEvent` or `eventPurchased` should reach `recordException`.